Many resource identifiers are opaque placeholders such as stringSlot21, layoutSlot5, menuItemOne and viewSlot11. Nobody can tell what a string, layout or view is for without opening it. Give them descriptive names so the consent splash screen and the other activities are easier to read and maintain.

ConsentSplashActivity passes getString(R.string.stringSlot21) to requestConsentInfoUpdate as the one publisher identifier, and onCreate inflates R.layout.layoutSlot5. Nothing about either name says what it holds. The names are unclear, so renaming the resources in place makes more sense than adding comments at each call site. The string that goes into the consent request becomes publisherId, and the splash layout becomes activity_consent_splash, which follows the activity_* pattern the other activities are moving to, such as activity_ad_image and activity_mod_loading. The rename is mechanical, and the consent logic, including treating an unknown location as EEA, stays as it is.

The rename has to reach the resource definitions as well: the string resource entry and the layout file itself. It also has to reach the generated R class and every other reference. AdImageActivity and ModLoadingActivity move to moreAppsItem, consentItem, privacyPolicyItem, progressBar, startButton and similar names. Menu XML and layout XML that still use the old names probably need a look too. A build that compiles cleanly, together with the splash screen inflating and sending the consent request with the same value as before, should confirm nothing shifted.